Web requests across the app, including the address-list, set-default and delete-address calls in CulturalHallAddressActivity, still go through KLApplication.getInstance_2(), while the rest of the code uses getInstance(). Two accessors for one application object confuse maintainers and make it unclear which one to use. All call sites should go through the single getInstance() accessor, with request behaviour unchanged.

In CulturalHallAddressActivity, three methods call KLApplication.getInstance_2().doRequest. They fetch the address list with GetHvActiveAddressList, set a default with PostHvSetDefaultAddress and delete with PostHvDeleteActiveAddress. Each passes mContext, a tag, a CulturalHalWebParam descriptor, positional values and mWebService as both callbacks. The name getInstance_2 gives no reason why it exists next to getInstance(). I want one entry point, so every caller moves to getInstance(). The same swap is needed in the other activities and fragments that still use the old accessor. I change only the receiver and keep the tags, parameter descriptors and value order, because onSuccess matches on those tags.

Before switching, I still need to confirm that getInstance() and getInstance_2() return the same KLApplication and that doRequest does the same thing on both, including the overload with the 60000 timeout. Once no caller remains, getInstance_2 can probably be removed. A search should find no getInstance_2 left. A test should check that each of the three requests still reaches mWebService under its tag.